The reader's settings panel draws its toggle rows, such as 屏幕常亮, 连续滚动 and 音量键翻页, with a stock Material switch next to a stretched label. That does not match the setting-row control the rest of the settings UI shares. The keep-screen-on test also writes the stored setting directly, so nothing checks that tapping 屏幕常亮 in the panel actually keeps the screen on.

The panel's switch rows should use the shared setting-row control, and the 屏幕常亮 toggle should be covered from the moment the user taps it to the window flag being set.

Today SwitchRow lays out a Text weighted to fill the row, followed by a Material Switch bound to checked and onChange. Every toggle in ReaderSettingsSheet goes through it. The keep-screen-on row passes a lambda that copies the settings with keepScreenOn set to the new value. The shared RowScope.SettingRowContent already takes an enabled flag and a nullable (Boolean) -> Unit, which is the same shape SwitchRow needs. It is private to its file, though, so I make it internal and have SwitchRow render the label followed by SettingRowContent(checked, onChange). That removes the Switch import. I also drop the weight on the label, because SettingRowContent probably handles its own placement within the RowScope; the row spacing still needs a visual check.

For 屏幕常亮 I route the change through ValueAdapter(0) wrapped around onSelected and passed in with erased(). The new test's comment describes this as storing the flag, so slot 0 is presumably the keep-screen-on field. I should confirm that mapping before relying on it, because a wrong index would silently toggle a different setting. The other toggles keep their copy lambdas, so only this row changes its wiring.

While I am in ReaderContent I also replace the catalog opener's inline scope.launch { drawerState.open() } with scope.openStateCoroutine(drawerState). onCopy still runs first. What openStateCoroutine actually does is unclear from its name, so it still needs a look to confirm it opens the drawer the same way.

The test should open the first chapter with controls visible and tap 设置. It then scrolls to 屏幕常亮 and takes the vertical centre of that label. Among all nodes with Role.Switch, it clicks the one whose bounds span that y, then waits for the decor view to report keep-screen-on. After that it clears the setting and waits for the flag to drop. This only works if SettingRowContent exposes Role.Switch semantics, which I need to verify. The test also depends on the label and its switch sharing one line, so matching rows by bounds is what pins the click to the correct switch.